The field that gates Player2's double-tap run is called lastDirTapTime, but the game canvas writes it when the held key is released, not when a direction is tapped. The name misleads anyone tuning run input. It should be renamed to say what it records, with no change in behaviour.

Player2 holds a public int, lastDirTapTime. The game canvas sets it to the current millis in its key-release handling, right after clearing heldKey. In Player2, both directional press branches compare the current time against it: under 300 ms plays the run animation (6 or 7), and otherwise the press walks. So the value is really the time of the last key release. A "tap" name suggests a press timestamp, which is wrong, and the comment in the press branch repeats the wrong name. I'll rename it to lastReleaseTime. I'm keeping the release-based semantics, because I'm only fixing the name.

Since the field is public, the write in GameCanvas has to be renamed too. I'll also update the comment that mentions it. Any other readers in the project still need a look before I rename. The 300 ms threshold and the int cast of currentTimeMillis stay exactly as they are. A test should check that a press less than 300 ms after a release runs, and that a press at 300 ms or later walks.